Several Dagger factories in the itin screen, including the one that provides `LiveData<Itin>` from `ItinScreenModule`, use opaque type names such as `q`, `c<r>` and `a_2`. Their imports are equally cryptic. This makes the wiring hard to read and review, and it makes it unclear which lifecycle or RxJava type each provider actually carries.

The factories should name the real library types: the AndroidX mutable live data class, RxJava's publish and behavior subjects, and Kotlin's `Unit`. The goal is that anyone reading the dependency graph can follow it directly.

Right now the `provideLiveDataItin` factory holds a `Provider<q<Itin>>`, takes it in its constructor and in `create`, and passes a `q<Itin>` to the module method. That method returns the `LiveData<Itin>` that `Preconditions.checkNotNull` guards. The import for `q` comes from `androidx.lifecycle`, and the module takes a writable live data and exposes it as read-only. So `q` is almost certainly `MutableLiveData`, but nothing in this file says so.

The sibling factories have the same problem. `TripSyncCompletionProvider_Factory` and `ItinRepo_Factory` hold `c<r>` subjects, `ItinScreenModule_ProvideItinSubject` uses `a_2<Itin>`, and the component's provider fields use `a_2` and `c<Unit>`. I'm renaming to `MutableLiveData`, `PublishSubject<Unit>` and `BehaviorSubject` across all of them together. A partial rename would leave two names for one binding, and the generated graph would stop type-checking.

I'm changing only types and imports. The constructor, `create` and the proxy keep their parameter order and the same `checkNotNull` call, so behaviour shouldn't move.

One spot needs care. `ItinRepo` has two `PublishSubject<Unit>` providers, one for invalid-data events and one for refresh events. They are told apart only by qualifier and position, so their order must stay exactly as it is.

The module method signature and the consumers of these types still need a check, to confirm they agree with the new names. A test should confirm three things:
- the component builds;
- the `MutableLiveData<Itin>` handed to the factory is the instance the module returns as `LiveData`;
- a null from the module still fails in `checkNotNull`.